The track-info listener calls activity helpers whose names (startTrackInfoAds, initializeTrackInfoIntent, showTrackInfoAd) don't describe the work they do. The same flow uses different names in each audio activity variant. The calls should say what they do and match across variants, with behaviour unchanged.

When track info arrives, onTrackInfo removes dialog 3 and calls startTrackInfoAds. It then sets the title, and artist, album and year when the result is non-null. It clears the shoutcast field and sets the description. Next it calls initializeTrackInfoIntent, sets showingTrackInfo, calls showTrackInfoAd and shows dialog 2. The names point to ads and intents. The steps are really hiding the loading state, refreshing the views from the fields, and getting the dialog ready. Each sibling activity does the same steps under yet other names: access$ accessors, clearTrackInfo, disableAudioControls, updateTimestamp. So I am giving every variant the same three names: hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog.

I am renaming the calls, and in two variants some fields as well, and keeping the order of the calls. In this listener, the dialog preparation still runs after the fields are set. In the fallback runnables it runs before, and I am leaving that difference alone. A null TrackInfo must still open dialog 2 with empty artist, album and year. The activity classes need to declare methods under these names. Their bodies still need a look so that nothing is lost in the renaming. A test should check three things. Dialog 3 is removed before dialog 2 is shown. The fields are correct in both the null and non-null cases. showingTrackInfo is true when dialog 2 appears.